The view-state wrappers for the city and district pickers, and other presentation code, work with the shared property-binding helper through short, meaningless names: a type called `c0`, a nested `c0.a`, a factory `A`, and accessors `a` and `b`. Nobody reading `CitiesViewStateImpl` can tell what these calls do without digging into the helper. This slows every change to the pickers and checkout state. The helper and its members should have descriptive names that say what they do, used the same way everywhere. Runtime behaviour must stay exactly as it is.

Right now `CitiesViewStateImpl` keeps five fields of type `c0.a`: selected value, values, dialog shown, query and search visible. The constructor creates each one by calling `citiesPicker.A(property, initial)`. The initial values are the picker's current `getValue()`, an empty list, `Boolean.FALSE`, an empty string and `Boolean.FALSE`. Each getter calls `.a(this, properties[i])` and casts the result. Each setter calls `.b(this, properties[i], value)`. Only the names are the problem. The logic itself is plain delegation to a binding object that the presenter owns.

The names come from the helper itself, so renaming inside this file alone would fix nothing. `DistrictsViewStateImpl`, the checkout `OrderCreationStoreImpl` and `CitiesPicker` all use the same type and calls. The fix belongs on the helper: the outer type becomes `SubscriptionBinder`, the nested binding type becomes `SubscriptionBinder.Binding`, `A` becomes `bindProperty`, and `a`/`b` become `getValue`/`setValue`. The accessor names match the Kotlin property-delegate convention, which fits the call shape: a receiver plus a `KProperty` from the `properties` array, and a value when setting. I could instead add small wrapper methods in each view-state impl with readable names. That would copy the same glue into several classes and leave the opaque API for the next person to call, so I reject it.

I have to preserve a few things carefully. Each getter and setter must keep its index into `properties`: selected value 0, values 1, dialog shown 2, query 3, search visible 4. Swapping any of these would quietly read or write the wrong binding. The casts stay as they are, and `Boolean` values are still boxed and unboxed. The null handling also stays as it is. `setQuery` and `setValues` still reject null through `checkNotNullParameter`, while `setSelectedValue` still accepts a null `City`. The same applies to `District` in the districts impl. The initial values passed to `bindProperty` must not change, or the first render of the pickers would differ.

Several other files need the same treatment in one go, or the project won't compile. `DistrictsViewStateImpl` has three bindings with the same pattern. `OrderCreationStoreImpl` declares its five delegates with a fully qualified odd name for the same type, so those declarations should point at `app.presentation.SubscriptionBinder.Binding`. The other unclear names in that file, such as the property-reference setup and `kotlin.o0.t.i()` for empty lists, should become the standard Kotlin runtime calls while I am there. `CitiesPicker` holds its own `allCities` binding and resolves the city filter lazily through DI with similarly unclear names. Those should become the Kodein names: `DIAwareKt.Instance`, a generic type-token delegate, and `provideDelegate`. The `allCities` initializer goes through a separate helper with a default-argument form, `l.a.b.b.t.B`. I still need to check what that maps to before renaming it. I also still need to search for any remaining callers of the old names in files I haven't opened yet.

The DI change deserves a note. The lazy `searchEngine` is still keyed on `CityFilter` and, as the comment says, only resolved on the first non-empty query. The rename must not make it resolve eagerly. Keeping the `provideDelegate(this, properties[0])` call inside a `Lazy` field initializer preserves that.

Tests should pin behaviour, not names. For each view-state impl, the getters should return the initial values right after construction. A set followed by a get should round-trip for every property, which catches a swapped index. `setQuery(null)` and `setValues(null)` should throw, and `setSelectedValue(null)` should succeed. Setting a value should probably also reach the wrapped view state the same way it does today. A check that the city filter is not resolved before the first query would guard the lazy DI path.